In the IO manager, the public field that holds the last request actually written is called `cmdSender`, and `sendMsg` takes a parameter of the same name. That reads like a sender object, not a message. The constructors of the IO manager, serial reader and serial writer also take parameters named exactly like the `mIConnection` and `mIActionDispatch` fields they assign. Rename these so the code says what each value is.

In `IOManager`, the field `cmdSender` holds the last `IMessageReqImpl` that `sendMsg` actually wrote. It is assigned only when `writer` is non-null and not stopped, so it is the last request written. The parameter of `sendMsg` is also `cmdSender`, which means `this.cmdSender = cmdSender` relies on shadowing and the name hides that the value is a message. I'll rename the field to `lastMessage` and the parameter to `message`. The existing comment already describes the field correctly, and the stopped-writer branch still drops the request without throwing.

The constructors in `IOManager`, `SerialReader` and `SerialWriter` shadow their fields the same way. I'll rename those parameters to `connection` and `actionDispatch` and keep the `m`-prefixed field names. `cmdSender` is public, so any code outside this class that reads it has to be updated and still needs a search. No behaviour changes, so it's enough that everything compiles and the existing send tests pass.